Two problems in the map logic. Vision updates look a unit up through the same accessor the player's view uses, so when something else is displayed at a unit's square the lookup can return the wrong object and break the Unit cast. Also, when an attack kills a unit, the overlay records only the damage number, so a kill cannot be told apart from an ordinary hit on screen.

In both vision-update loops I get the unit's location from findUnitLoc(i), then call getObjectFromCoord on it and cast the result to Unit so I can read getDirection. getObjectFromCoord probably returns what the map shows at that square, which may include overlay or display content, so it is not guaranteed to be the unit. Vision has to be computed from real map state. I'll use getTrueObjectFromCoord in both loops rather than adding an instanceof check, because findUnitLoc has already confirmed a unit is there and the true lookup returns it directly. Dropping units whose square happens to be covered would be wrong.

In the two attack branches, the ones stepping along unitLoc[1]+i and unitLoc[1]-i, a killed unit's square gets mapOverlay set to (char)(damage). Any damaged square probably gets the same kind of value, so the renderer can't mark a kill. I'll offset kill entries by 10, which puts them in their own range. The renderer and anything else reading mapOverlay still need a look so they subtract the 10 and draw a kill marker. That only works if normal damage values stay below 10, which I should confirm. A test should kill a unit and check that its overlay cell equals damage plus 10, check that a surviving target's cell differs, and check that vision still updates when a unit's square shows overlay content.